Several presenters bind their RxJava subscription callbacks through a throwaway local alias, `self`, that holds `this`. The alias adds nothing and makes these load methods noisier than they need to be. The wish is to drop the indirection and keep behaviour exactly the same.

In `loadByClass` and `loadByTeacher`, the code declares `TeacherTimetablePresenter self = this` and then passes `self::onClassTimetable` or `self::onTeacherTimetable` to `subscribe`. Inside an instance method, `this::onClassTimetable` captures the same receiver. The local is probably left over from an older style where anonymous inner classes made `this` ambiguous. Method references and lambdas do not change what `this` means, so the alias buys nothing. I'll reference `this` directly. The `loading` guard, `dismissDialog2`, the `doOnError` reset and `createErrorConsumer(false)` all stay as they are.

The same pattern sits in `StatisticalFilterPresenter`'s load methods and probably in other presenters too. I'll clean those the same way and leave their error-consumer flags alone. This is a pure refactor, so no new test is needed. Existing presenter tests should still show the right callback firing on success and `loading` resetting on error.